Several screens use their own near-identical RecyclerView spacing decorations, each a one-off class. The filter popup's category list is one of them. Spacing should come from one shared set of general-purpose decorations, so the screens stay consistent and the duplicate classes can go.

Right now FilterWindow builds a VodFilterCategoryItemDecoration from the fragment's context and keeps it in itemDecoration for the filter lists. DetailFragment and SearchFragment each have their own screen-specific decorations too. I'm moving all of them onto a shared family in app.menu2, chosen by what each one does geometrically: right spacing, right-and-bottom spacing, grid spacing. For the filter popup the match is EdgeSpacingDecoration. It takes the same Context argument, so the new import, the field type and the constructor call are the only edits in this file. The calls that attach itemDecoration to its RecyclerView probably need no change.

I still need to check that EdgeSpacingDecoration gives the same outer and inner gaps as the old class. Edge items in particular could lose or gain padding. I also need to check that nothing else uses VodFilterCategoryItemDecoration before I delete it. A test, or a visual check, should confirm the filter category row keeps the same item offsets, including the first and last items.